The relay client and its helpers expose only single-letter names, such as TcpClient.c(), b(), a(byte[]), HexUtils.a/c/d and the ReaderState.L and ReaderState.n fields. Because of this, nobody can tell from a call site whether code connects, sends, or converts hex. We want descriptive names throughout this client and its callers so the networking path can be read and reviewed. Behaviour must not change.

TcpClient is a singleton. Its connect method returns 0 when a socket already exists. Otherwise it opens one to ReaderState.L on port ReaderState.n with a 5000 ms connect timeout and a 15000 ms read timeout, and it returns -91005 on failure. The send method writes a length-prefixed request, reads a length-prefixed reply and returns it as hex. On IOException or RuntimeException it logs, closes, and returns "". A third method wraps that reply into CardData after converting hex back to text. All of these are named c, b and a, and b is overloaded between connect() and the CardData variant with a byte[] argument. HexUtils has three overloads named a as well. At a call site you cannot tell what happens.

I'll rename by meaning: getInstance, connect, send, sendForCardData. In HexUtils I'll use toHex, fromHex, zeros, hexToText and textToHex, and the ReaderState fields become host and port. Renaming is the whole job. The timeouts, the error code and the close-on-failure path stay exactly as they are. Every caller has to move with it: SecureChannel, NetworkInfo, EidCardReader, the test shadow and EidPhoneTest. Other ReaderState fields renamed at the same time, such as context, connectTime, sessionKey and requestId, need the same sweep, and anything else still calling the old names needs a look. The existing tests should still pass unchanged apart from the renamed references, and that confirms the behaviour is the same.